The tree-cache variable set does not behave like the map-based one. Clearing it leaves variables with nested, slash-separated names in place, and a subset taken by prefix does not reliably reach the variables under that prefix. Both should match the map-based set.

Right now clear calls tree.get(root).clear(). That only empties the data held on the root node itself. A variable such as "a/b/c" lives in child nodes of root, so those children and their values survive a clear. I could walk the children and clear each one. Removing the root node with tree.remove(root) is simpler, and it also drops the nodes created for the nested names. One thing I still need to confirm is that a later setVar recreates the root node on demand. It probably does, through put.

getSubSet builds its PrefixVarValueSet from LayerCode.valueOf(varNamePrefix), which uses the default separator. Names in the tree are split on '/', so the prefix should be parsed with '/' as well.

The test should run the same steps against a started TreeCache and against a MapVarValueSet, then compare the results. The steps are: set nested names, read through the subset, check existsVar for a name missing from the subset, update through the subset, then clear and check that the nested names are gone.